When a template references a name that cannot be resolved, the expanded output currently contains the literal text "null" in its place. Instead, an unknown reference should be left in the output exactly as written, delimiters included, so it visibly remains unresolved and is not silently corrupted.

In T_TConditionalHandler the expansion step finds a token between the start and stop delimiters via myBounds and passes the inner name to resolveToken with aResolved. It then appends the result to a StringBuilder. When resolveToken returns null, StringBuilder writes the four characters "null", and the existing comment says so outright. The original reference is lost. Downstream nothing can tell a missing variable from one whose value really is "null", and a later pass cannot try it again.

The fix is local. If the resolved value is null, I replace it with the original span of myResult, from myBounds[0] through myBounds[1] plus aStopToken.length(). That span covers both delimiters, so the output keeps the reference exactly as written. I prefer this to appending an empty string, which would hide the problem just as badly. The trailing substring is still computed the same way, so the text after the reference is unaffected. One thing I still need to check is whether the caller loops over the output searching for more tokens. If it does, an unresolved reference put back in place could be found again on the next pass and never terminate. A test should expand a template with an unknown name and assert that the reference appears unchanged. It should also cover a known name and text before and after the reference.